The test for a ride-navigation launch with a missing coordinate only checks a fresh navigator. It should also prove that no navigation starts when a ride route was already calculated earlier. Otherwise a stale route could start guidance without anyone noticing.

The test aMissingCoordinateStartsNoNavigation builds an Intent for RideRouteCalculateActivity with navi_type 1 and the my-position lat/lng, with a coordinate missing, and checks that nothing navigates. As written, it only covers the case where the shared AMapNavi instance has no prior route. The activity probably reuses AMapNavi.getInstance, which is a singleton. A route left over from an earlier calculation could then be picked up and navigation started even though this launch's input is incomplete. The test would not catch that.

I want the leftover-state case covered without touching production code. So, before building the Intent, I call calculateRideRoute on the singleton with two NaviLatLng points and let the looper settle with TestHost.idle(10). That way a route is probably already calculated when the activity starts. The existing assertions then pin down that the activity ignores any previous route and still starts no navigation. A short comment explains the intent, and I add the AMapNavi and NaviLatLng imports.